The broadcast actions that tell the navigation point page and the face library page to refresh are typed out as raw strings in more than one place. The sender and the receiver each repeat the same text, and one comment even warns that the two must match. A typo on either side would silently stop the refresh. Each action string should live in one shared place that both sides use, with the same values as today. While in the navigation point page, its local variables should also lose the misleading "m" prefix, which here marks fields.

Right now NaviPointActivity registers its receiver in registerRCV with the literal "sz.xy.xhuo.prfresh". The receiver's onReceive checks the same literal again. NaviSearchFragment builds its refresh Intent from that literal a third time and attaches a "type" extra, which the activity uses to choose the page to refresh. The face library path has the same shape: RegFaceLibActivity listens for "sz.xy.xhuo.facelibrefresh" and FaceRegisterActivity sends it. The comment in refreshFaceLibPage says outright that the two strings must match. Nothing enforces that except care.

The cause is plain duplication. Because the action is a bare string in each class, the compiler cannot catch a mismatch. A slip in one copy means the broadcast goes out and nobody picks it up, with no error anywhere. The "prfresh" spelling is already odd, so someone could easily "fix" it in one place and break the link.

I'll put the two actions in the project's util constants class, CConst, as POINTRECORD_REFRESH_ACTION and FACELIB_REFRESH_ACTION. Then I'll point every sender, filter and comparison at them. I could give each activity its own public static string and have the fragment reach into the activity for it. That would tie a fragment and a registration screen to the classes that receive from them, just to share a name. A neutral constants class keeps the two sides apart. The values must stay exactly the current strings, odd spelling included. That way behaviour doesn't change, and anything else that still uses the literal keeps working.

In NaviPointActivity I'll also rename the locals that wear the field-style "m" prefix. mFrag in getItem becomes fragment, mTitle and mDM in getTabView become titleTV and dm, and mFilter in registerRCV becomes filter. Those prefixes suggest fields, which makes getItem harder to read next to the real fields mSearchFrag, mTerminalFrag and mIntposFrag. The renames are local and change no logic. The switch still lazily builds each fragment, and the tab colour is still chosen by comparing the title with the search-record title.

What else has to change: CConst needs the two constants, probably as public static final Strings. Each of the four files needs the import. Before finishing I should search the project for any other use of either literal, for example a manifest entry or another sender, and move it over too. Otherwise the duplication stays.

A test should pin down that each constant equals its old literal, so the wire value cannot drift. It should also check the round trip on the navigation side. Sending the broadcast with "type" 1 refreshes the intermediate-point page, 2 refreshes the terminal page, and 0 or a missing extra refreshes the search page. For the face library, a broadcast from FaceRegisterActivity with setPackage should still reach RegFaceLibActivity's receiver.